In the recent-reading list, a row whose book has no title or no chapter read time sometimes shows a title or time belonging to a different book. This happens while scrolling. Rows with empty values should show empty text instead of leftover content from another entry.

In RecentAdapter's getView, the holder pattern reuses row views. The title is set only when getV_book() is non-empty, and the time text is set only when getChapter_time() is non-empty. When either value is empty, the TextView is left alone and keeps whatever the recycled view last displayed. That is why a stale title or timestamp appears on the wrong row. The status text has no such problem, because it is always assigned.

The fix is to add an else branch for both fields that sets the text to an empty string. I could instead reset every holder field before binding. Explicit else branches match how the existing conditionals are written and leave the surrounding logic untouched. Other conditionally set fields in this method probably deserve the same look. A test should bind a row that has a title and a time, then rebind the same view with data missing both, and check that both TextViews come out empty.